Every caller gets the activity's navigation controller through the unclear helper `com.bumptech.glide.d_2.o`, and some build shared-element extras with `d_2.a`. Navigation code should not depend on a cryptically named class in an image-loading package. Callers should use a clearly named, navigation-owned entry point instead.

Right now MainActivity calls `com.bumptech.glide.d_2.o(this)` twice. In onCreate it uses the result to set `host` and navigate to `R.id.homeFragment`. In onSaveInstanceState it uses it to store `saveState()` under the "navigation" key. The album click listener, UiHelpers and several tests make the same call, and the album listener also calls `d_2.a` to turn transition pairs into navigator extras. The name gives no hint of what the helper does. It also puts navigation lookup inside a Glide package.

I'll route all of these through `navigation.Navigation`. `findNavController(activity)` replaces `o`, and `fragmentNavigatorExtras(pairs)` replaces `a`, so callers import from the same package as `NavigationController`. I have to check that the new method returns the same per-activity controller as before. Otherwise the "navigation" bundle saved in onSaveInstanceState would not line up with the controller that onCreate sets up. The tests that navigate through MainActivity should keep passing once they call the new method, since they exercise the same lookup.